If a call is answered or cancelled before the ringtone sound finishes loading, the ring must not start once loading completes. That would leave a phone ringing with no call behind it. Nothing checks this today, so I want a test that pins it down.

SoundPoolManager loads the incoming ring sound into its soundPool, probably asynchronously. So playRinging can be called before the resource is ready, and playback then likely waits for the load-complete callback. The risk is the order playRinging, then stopRinging, then the sound finishing loading. If the pending play request is not cleared by stopRinging, the callback starts the ring after the call is already over. Whether the current code clears that request still needs a look. Either way, the case belongs under a test so it cannot regress.

I'll add a focused test to CallTest next to the existing call-flow tests. It builds a SoundPoolManager on app and calls playRinging then stopRinging. It then uses Robolectric's shadow of soundPool to fire notifyResourceLoaded for R.raw.incoming with success. Finally it asserts with assertFalse, a new import, that wasResourcePlayed stays false. Driving the load callback by hand through the shadow makes the timing deterministic without real audio.